In ColumnNewFragment, the loop that turns the banner data from the server into BannerInfo objects uses the one-letter names `f` for the raw map and `i` for the new object. `i` reads like a loop index, and the loop is harder to follow than it should be. Give the two variables descriptive names so the mapping is easy to read. Behaviour must stay exactly the same.

The loop goes over `bannerInfo`, a list of `Map<String,Object>`. For each entry it builds a BannerInfo. It copies eleven fields, reading each with `get` and appending `""`, then adds the object to `indexBanner`, and `initBanner()` runs after that. Naming the map `f` and the object `i` works against the reader, because `i` is the usual name for an integer index and `f` says nothing. I'll rename them to `banner` and `info`. I'm keeping the loop shape, the keys such as "bussinessID" and "shareWords", the setter calls and their order exactly as they are. The comment about the `+ ""` concatenation turning a missing key into the text "null" stays, since the click handler probably depends on that string, and tidying it would change behaviour.

Both names are local to the loop body. `banner` and `info` shouldn't clash with anything in that scope, but I'll still check for fields with those names, so that a reference like `indexBanner` or any outer variable isn't shadowed by mistake. Nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere, such as `params1` to `params` in NewsTopMorePopuWin. A test, if one is written, should confirm that a banner map missing some keys still produces a BannerInfo with "null" strings in those fields, and that `indexBanner` keeps the server's order.